The goods detail screen contract names its view interface `View2`, which says nothing about what it is and reads like a leftover. Callers in the presenter and in the activities should instead refer to a view type that plainly says it is the goods detail screen. Behaviour must not change.

The contract's view interface is called `View2`. It extends `ContextOwner` and declares methods such as `showSpecDialog`, `showGoodsInfo`, `setCartNum` and `onConfirmOrderStarted`. `Presenter` is typed as `BasePresenter<View2>`. In `GoodsDetailPresenter`, both the `view` field and the `attachView` parameter use `View2`, and `PreShopDetailActivity` implements it. The name is unclear. I rename it to `GoodsDetailView`. I considered just nesting it as `View`, but that would clash with `android.view.View` anywhere that imports both.

This is a pure rename. Every reference has to move with it: the contract declaration, the generic argument on `Presenter`, the presenter's field and `attachView` override, and the import and implements clause in `PreShopDetailActivity`. Other implementers, probably `BaseDetailActivity` or related screens, still need a look. The `attachView` body stays unchanged, including the `cart_num` parsing that throws on null or non-numeric values. That behaviour is out of scope here. The real check is that the project compiles. No new test is needed, though existing presenter tests that mock the view must be updated to the new type.